Choosing a ride stop on the map in the taxi home is not finished. Moving the map only records its centre, and no place is looked up. Confirming just appends a place to the stops, and it does so only if one was somehow set. Where-to-go's choose-on-map request is never picked up.

What is wanted: the place at the map centre is resolved as the map moves, and the chosen stop is confirmed so that the taxi classes for the stops load and the ride options appear. Going back cleanly ends the step.

Right now HomeDataHolder is only two bare state flows, uiState and mapCenter. choosePlaceOnMapReverseGeocode writes the centre and nothing else. onConfirmChooseOnMap reads a ChooseOnMap place out of uiState, but nothing ever fills that place in. It appends the place to rideTracker.places, which ignores which waypoint was being chosen, and then nulls the state. onBackButtonClick nulls uiState directly. The step has no owner for geocoding, loading or confirm. I'm moving that into a ChoosePlaceOnMap class and aliasing HomeDataHolder to it, so the view model extension functions only delegate: clear(), reverseGeocode(viewModelScope, center) and confirm(viewModelScope). The alias also keeps other call sites compiling.

The view model also has to observe TaxiChooseOnMapResult and call start.

A test should pin down a few things. A new centre cancels a lookup that is still running. Confirm stays disabled while geocoding or confirming, or while the address is empty. Waypoint index 0 maps to PointType.Start, and any other index maps to End. After back, uiState is null.

Clear probably needs to drop any pending geocode job too, but I still have to check that.